The app update dialog can crash when it tries to open the download link on a device with no app that handles it. When the link cannot be opened, the dialog should not crash. It should close and tell the user in a short toast that the download link could not be opened.

hasPreferredApplication calls resolveActivity with MATCH_DEFAULT_ONLY and immediately reads info.activityInfo.packageName. It compares that against "android" to spot the chooser case. But resolveActivity returns null when nothing can handle the intent at all, so the method throws a NullPointerException. Treating a null result the same as the "android" case makes it return false, which matches the existing meaning of "no browser installed". I prefer this to wrapping the call in a broad try. It keeps the check honest and stays local.

The launch path already catches any Exception around startActivity, but it only prints the stack trace and dismisses, so the user gets no feedback. I'll show a ToastManager.showMessage with "无法打开下载链接" before dismiss(). Tests should cover two cases. A null resolve should give false and no crash. A startActivity that throws should show the toast and close the dialog.